A deep link to the problem list is answered today with "feature not supported", because that feature has no portal web page to open. The SDK ships a native problem-list component, and that component expects to run inside a patient session. The session has to supply an organization, a signed-in person and the current encounter, and the host screen has to handle the component's title and close requests. The wanted outcome is that a signed-in user who follows a problem-list deep link sees the stay's problems in the native screen.

Right now WebServer is a plain holder of the portal URL with a getUrl helper. Nothing registers the signed-in session with ContextProvider, and DeepLinkManager rejects any feature whose webPath is null. For the native ProblemListFragment to work, ContextProvider has to know an organization and a person at sign-in. DeepLinkManager then asks it for an encounter context. In this app the natural organization is the server the user signed into, so I'm making WebServer implement IPEOrganization instead of adding a separate wrapper class. LoginFragment can then pass WebServer.currentServer directly.

Most of the organization answers are minimal. The identifier and website name are the URL. The allowed hosts are just the URL's host, and the image base path is "images/" under the URL. The names are "MyChart", and the custom strings are empty. Only the HOME_PAGE feature reports as available, there is no Acordex licence, and the theme is a BrandedTheme. There are no header or logo images, so those calls report a load failure to the listener rather than never calling back, which would leave the listener waiting. If the URL is malformed, getOrganizationAllowedHosts will throw, so it relies on the URL being valid.

Other pieces have to change along with this. ComponentActivity implements IComponentHost so the fragment can set the title and close itself. MyChartComponentAPI registers as the MyChartNow API and returns the PortalEncounter's problems. DeepLinkManager routes PROBLEM_LIST to the native fragment. A test should check that a problem-list deep link for a signed-in user passes checkAccess and produces a ComponentActivity intent. It should also check that the encounter context built after sign-in exposes this server as its organization.